The audio-handling code in this ViewModel passes a bare integer 3 wherever it means the music stream: when reading the maximum volume, saving the original volume, raising it for the find-device ring, and restoring it on stop. A reader has to know that 3 means music. The calls should name the stream plainly so the intent is clear and consistent with the rest of the app, with behaviour unchanged.

When the find-device ring starts, the code calls getStreamMaxVolume(3). If volumeChanged is still false, it saves the current level into playManager.originalVolume with getStreamVolume(3). It then sets the stream to the maximum and marks volumeChanged. On stop, it restores the saved level with setStreamVolume(3, …), but only when the saved value is not -1 and volumeChanged is set. It then pauses the player and clears the flag. The 3 is STREAM_MUSIC, but nothing at the call sites says so. The Chinese comment about raising to maximum volume also does not say which stream. Replacing each 3 with AudioManager.STREAM_MUSIC needs an import of android.media.AudioManager. It changes no value, so the guard against a second ring overwriting the saved volume and the single-restore logic stay as they are.

The same bare 3 appears in AudioControl, VolumeSeekBarListener, DeviceModelViewModel, MediaPlayManager and KeyRealTimeSettingActivity. I am replacing it with the named constant there too, along with the bare flag and SDK-version numbers next to it, so every site reads the same way. Redefining a local constant would only add another name to learn. The framework constant is the clearer choice. Because the constant's value is identical, existing tests should pass unchanged. One worthwhile test checks that a ring followed by a stop restores the saved volume on the music stream. A second checks that two consecutive rings keep the first saved value.